In the downloading list, a row whose file type matches none of the known types (ppt, pdf, txt and the others) keeps the thumbnail left over from whatever record last used that recycled view. Such rows show a wrong icon. They should show no thumbnail instead.

Right now getView picks the thumbnail through a chain of substring checks on ext, in order: "po"/"pp" gives ppt, then "pdf", and so on down to "txt". The chain has no final branch. When ext matches nothing, the holder's thumbnail is never touched, so a recycled convertView still carries the previous record's background, and the comment inside the first branch of the chain says so. The fix is a closing else that calls setBackgroundResource(0), which clears the background. That mirrors how the check state is already taken from checkedRests rather than from the recycled view. I could give unknown types a generic icon, but there doesn't seem to be one among the drawables used here, so a blank is the honest result.

The first-match order stays as it is, so a type containing both "pp" and "pdf" still shows ppt. I'll update the comment to say the thumbnail is cleared. DownloadedAdapter and RestsAdapter have the same unterminated chain and need the same closing branch. A test should bind a ppt record, then rebind the same view to an unrecognised type, and check that the background is empty.